Every player source implements PlayerCapabilities under its own method names (getServiceType, getSourceType or getPlayerType; isSeekable or supportsSeek; isPausable or isPlayable, and so on), and the TuneIn podcast provider says nothing about next, previous or availability. Callers need a single uniform set of capability questions that every source, TuneIn podcasts included, answers the same way.

Today the TuneIn podcast provider overrides getServiceType, isSeekable, isPausable, isRepeatable, isShuffleable, isLiveStream and isRecordable. Seek, pause, repeat and shuffle return true, and live and recordable return false. The other sources use different names for the same ideas, so the interface cannot be used uniformly. I am moving every source onto one vocabulary: getMusicService, isTrackSeekable, isPlayEnabled, isRepeatEnabled, isShuffleEnabled, isNextEnabled, isPreviousEnabled, isAvailable, supportsSourceInfo and supportsArtwork. I rename rather than add aliases, because keeping two parallel name sets would bring back the same inconsistency.

For the podcast, the existing true and false values carry over unchanged. Source info and artwork return false. The new questions need real answers. Next runs TuneInManager.playNext, which reloads a station and skips an episode forward, so next is true. Only an episode can skip back, so previous is true here and false for the station provider. Availability is true. Every caller of the old names probably needs updating, and that still needs a search. A test should check each podcast flag, especially that previous is true while the station's is false.